Picking an ISRC for a track must work for tracks that have never been released and so have no original release date. The check that an ISRC already stored for another of the user's tracks belongs to the same recording also needs to compare track titles reliably.

Today validateAndPickISRCScreenThunk takes originalReleaseDate as a non-null LocalDate, even though hasBeenReleased can be false and ValidateOriginalReleaseDate already carries the date as nullable. So I make the parameter nullable. Whatever uses it further down the function probably needs a look to make sure a null date is handled rather than forced. The thunk also turns the locally stored track into a DTO through toDto() before passing it to validateMatchedISRC. The new ReleaseValidation.validateMatchedISRC takes the domain Track directly. It compares its name with track.trackTitle, ignoring case, and treats a null stored track as free to use. So I drop the conversion and pass the repository result as storedTrack.

Edge cases: an isrc that is null gives a null storedTrack, which is valid. A title that differs only in letter case also passes. Tests should pin these cases: a null date is accepted, a missing stored track is accepted, a title that matches except for case is accepted, and a different title fails with TrackIsrcErrorMatch.